The parent authentication repository no longer matches the server API or the network layer. It calls endpoints that the API interface does not offer, such as register, verifyEmail, join, logout, updatePassword and rejoinWithAuth. It also imports a network helper that has been renamed and throws a session exception type that is not in use. Because of this the app graph cannot build its repository.

The repository should talk to the current API. That means family registration, joining a family, login, switching to a child, and the delete endpoints. The screens also need a way to reach the server API through the repository.

Today the repository wraps every remote call in `safeApiCall` and hands the resulting token to the session store, which is `AuthRepository2`. It registers with `RegisterRequest(email, password, firstName, lastName)` and joins with `remote.join`. `logOut` calls `remote.logout`. The three session methods call `refreshSession`, `resetSession` and `updateSession`, each crossed over to another method's name. Restoring the parent sends an `updatePassword(PasswordRequest(userId = parent.id, password))` and then calls `restoreToken`. If no parent is stored, it throws a `SessionException`. None of these names line up with the `KudosApi` the app graph now builds through Retrofit. The network helper is now called `fetch`, and the store writes a session with `saveToken`.

To keep the call sites short, I want to import `fetch` under the alias `safeApiCall`. That way the KDoc reference to `[safeApiCall]` and every wrapped call stay as they are, and only the import changes. The other option is to rename every use, which touches each method for no gain in behaviour.

Each body then maps onto the current API. Registration becomes `registerFamily(RegisterFamilyRequest(lastName, firstName, email, password))`: the family takes the last name and the parent logs in with the email. I need to check that this positional argument order matches the request class's constructor, because four strings in the wrong order would compile without complaint. Joining becomes `joinFamily(familyId, request)`.

`logOut` becomes `switchChild(email)`. The returned token still goes to `clearSession`, and I rewrite the doc and comment to say this hands the phone to a child while the parent is kept aside. That matches the store's keys, which hold the parent's name, login and role in child mode. `verifyCode`, `resetSession`, `updateSession` and `refreshSession` now go to `deleteInvitation`, `deleteReward`, `deleteChore` and `deleteActivity`. Their results are still dropped and the store is not touched. The repository's own method names no longer describe these calls, so their callers still need a look. The restore path now builds `LoginRequest(parent.email, password)`, saves the result with `saveToken`, and throws `ApiException` when nothing is stored. No request is sent before that check.

The rejoin method now goes through `login(LoginRequest(token, deviceId))`. It puts the incoming token and the device id into the two login fields. Whether the server accepts that pairing needs checking against the endpoint. The session it returns is still passed to `deleteToken` and returned, as before. The existing comment there still names `rejoinWithAuth`, so that comment needs updating too.

The screens need the API for their own calls. I make `remote` a public `val` and add a read-only `api` property that returns it. This keeps the repository as the single holder of the `KudosApi` that `AppComponentImpl` passes in. The alternative would be passing the graph's `api` separately to each screen. Elsewhere, the imports for `LoginRequest` and `RegisterFamilyRequest` must resolve, and the graph's construction `AuthRepository(api, sessionStore)` has to keep compiling.

Tests should pin down a few things using a fake `KudosApi` and a fake store. Registration should send the fields in the right slots. Joining should store the token and return it. Switching to a child should give the child's token to `clearSession`. Restoring without a stored parent should throw `ApiException` and make no call. Restoring with a stored parent should send the stored email with the given password and save the token. For the delete-backed methods, a test should check that they reach the expected endpoint and leave the store untouched. A failure thrown inside `fetch` should leave the store unchanged.